The platform interface still hands out ad and consent services as unclear file-store and preferences types, so the privacy and ads code cannot reach consent or ad calls through it. It should expose them properly, report when platform UI covers the game, and supply a device id for server reports.

Today `Platform.getFileStore()` returns a `g6.FileStore` and `getPrefs()` returns a `g6.Prefs`. On Android, though, those slots hold a `BannerAdController` and a preferences object. `PrivacyManager` wants consent and ad operations: accepting, checking and resetting consent, and updating ad consent. The activity wants to start ad init and request consent info. None of these fit the declared types. I am retyping the two getters to `AdProvider` and `ConsentPolicy`, where `ConsentPolicy` offers `requestConsentInfo`, `isConsentRequired` and `enableAnalyticsConsent`.

I am keeping the getter names rather than renaming them. That way existing callers and the activity's `banner()` cast keep compiling, even though the names now read oddly. `AndroidPlatform` swaps its preferences field for a consent manager. I am also adding `isBusy()`, for when an ad, a form or another app covers the game, and `getDeviceId()` for server reports. Every implementation, including any test doubles, has to provide both. A test should pin down that `PrivacyManager` routes accept, reset and personalization through the retyped getters.